UiHelper no longer lines up with the classes around it. Its app model now lives in a different package with renamed fields, the page-transition, icon-config, layout-manager, prefs and ViewUtils APIs it calls have changed, and the weather progress click handler it uses has moved. As a result the shared UI helper does not build. Folder cells are also handed the icon style where the font path belongs. Other screens need a few common helpers that UiHelper lacks: tap detection, a page refresh, cleanup after a wallpaper is applied, and a centred loading layer. UiHelper should build again and provide these.

Right now UiHelper imports AppInfo from app.model and reads iconNum and appName from it. It builds page transitions as WidgetBase, fills IconConfig through gridUnit, cornerRadius, iconScale, labelSize and similar fields, and calls lm.c1(1), prefs.loadTypeface, ViewUtils.appendResString and ProgressClickListener from weather.progress. Those names now belong to an older shape of the code. AppInfo probably lives in app.launcher.defaults with iconNo and label. The transformer type is widget.PageTransformer. The layout manager takes setOrientation. The prefs method is getTypeface, and ViewUtils offers appendResourceText. I am updating every one of these call sites to the current names rather than adding shims in the other classes. Shims would keep two vocabularies alive, and sibling files like SettingsDispatcher are already moving to the new names.

Most of these are plain renames, but a few carry meaning and I want them right. In the folder cell setup, fontPath is currently set from HomeScreenBuilder's iconStyle. That is a real mistake, so it now reads HomeScreenBuilder's fontPath. The old positional fields map onto padding, maxWidth/maxHeight, labelWidth/labelHeight, fontSize, x, y, scale, rules and longClickable, and I am keeping the same values in each slot. In the app launch path the check on found.locked becomes found.selected. That is the flag the current model exposes, and the banner-ad and status-bar branch keys off it. The palette-index assignment in the default-theme setup now writes prefs.iconSize = 1 while still storing 1 under pref_key__ip_clr_arr_index. I still need to confirm that field really is the one backing that preference.

createInterpolator keeps the same mapping: types 1 to 8 give fixed objects, and anything else gives null, meaning no transition. Only the return type becomes PageTransformer. Launcher now passes the pager animation number through this method instead of a separate pageTransition helper, so its signature has to match what the pager's setPageTransition accepts. showCustomKeyboard holds Launcher.instance as a Launcher rather than a plain Context. CustomKeyboard probably wants the concrete activity type now that Launcher extends app.worker.AppContext. The weather progress layout uses app.wallpaper.ActionClickListener(3) in place of the moved listener, with the same mode argument.

Several helpers are needed by callers elsewhere. isTapGesture treats a touch as a tap when there was no earlier move or long press and the finger went up within dpToPx(10) of where it went down on both axes. The comparisons are strict, so a displacement of exactly the slop does not count. refresh just forwards to Launcher.instance.refreshScreen so settings pages can redraw the pages without reaching into Launcher themselves. onWallpaperApplied closes the overlays and sets the status and navigation bars to fully transparent.

createLoadingView builds the clickable full-cover layer that panels like the theme-applying dialog now assemble by hand. It has a background colour, a spinner sized to a sixth of the screen width tinted SRC_IN with the accent colour and lifted by a twelfth of the width, and a centred label pushed down by a twelfth plus padding. Making the layer clickable keeps touches from falling through to the page beneath while work runs. The colour strings go to Color.parseColor, so callers must pass them with a leading '#'. I should check the callers do that.

Tests should cover isTapGesture at the boundary, just under and exactly at the slop, and with moved set to true. They should also check that createInterpolator returns null outside 1 to 8 and non-null inside it, and that saveIconApp copies label and iconNo into the stored desktop entry. A folder cell config test should confirm fontPath matches HomeScreenBuilder's fontPath and not its icon style.